The Swing UI tests can hang forever. In the "Raise" test, after answering the first dialog, the test busy-waits with no pause and no limit for the second dialog. The shared dialog wait has no limit either, so a dialog that never appears freezes the whole build. These tests run under a virtual display on CI, where a hang is worse than a clear failure. Each test should fail after a bounded time, and waiting for a follow-up dialog should work the same way as waiting for the first.

Right now `dialogOf` clicks the button with `SwingUtilities.invokeLater` and then loops: it sleeps 50 ms and returns the first showing `JDialog` from `Window.getWindows()`. The raise test needs the dialog that appears after it answers "2" with OK, because that amount is already in use. It waits for it with its own loop, which streams the windows with no sleep at all. It spins until it finds a showing `JDialog` that is not the first one. Both loops are unbounded. The inline one also burns a core and is written differently from the helper, with `Arrays.stream` and `findFirst`.

I want to pull the wait into a helper, `dialog(JDialog other)`. It keeps the 50 ms sleep and skips the given window, so the second prompt is found the same way as the first. `dialogOf` then becomes a click followed by `dialog(null)`. Since `window != other` is always true when `other` is null, the old behaviour stays the same. The old dialog may still count as showing for a moment after OK, and the `other` check covers that.

A per-loop deadline would need plumbing through every helper. Instead I'll add a JUnit `Timeout` rule of 60 seconds, which bounds every test in the class, including waits elsewhere. The raise test should still pin down that cancelling the second prompt leaves four children and an unchanged `lastModified`. If `Arrays` now goes unused, its import should probably be dropped, but other tests may still use it, so I need to check.